The category selection listener for the community screen has stale documentation and a vague name. Its non-Javadoc references still point to OptionPopupWindow.OnOptionSelectListener and an onSelect method, but the class implements SelectPopupWindow.SelectListener with onItemSelected. The selection parameter is called `flag` although it is a plain array index. The comment also names a `categoryLabels` array, when the titles actually come from `categoryOptionTitle`. The code should describe what it really does, so readers are not sent to types and members that don't match.

Today CommunityAreaListener implements SelectPopupWindow.SelectListener. In onItemSelected it takes an int called `flag` and uses it to index `fragment.categoryValues`, which sets `recomType`. It then resets `pageIndex` to "1", calls `loadRecommends()`, and writes `categoryOptionTitle[flag]` into both the header and bottom category tabs. The behaviour is fine. The problem is that the surrounding text misleads. Both @see tags name OptionPopupWindow.OnOptionSelectListener, and one names `onSelect(int)`. The inline comment says the index covers `categoryLabels`, which is not the array the code reads.

I'll update the @see tags to SelectPopupWindow.SelectListener#onDismiss() and #onItemSelected(int). I'll rename the parameter to `index`, because it is a position in two parallel arrays, not a flag. I'll change the comment to name `categoryOptionTitle` and keep the warning that the two arrays must match in order and length. That warning is the real invariant, since a mismatch would give an out-of-bounds read or the wrong label. Nothing else in the method changes: the ordering of the assignments, the page reset and the reload stay as they are. CommunityFilterListener has the same stale references and a `sortLabels` comment against `sortOptionTitle`, so I'm fixing it the same way for consistency. No test is needed for a rename, but building confirms the @Override still binds.